The checkout-opening action compiles and behaves correctly, but its body is harder to read than it needs to be. It copies values into aliases that add nothing, uses null-safe calls and non-null assertions on values that cannot be null, writes a property name in backticks for no reason, and keeps a comment about the failure branch that does not describe what the branch does. I want this cleaned up so the browser-mode resolution is easier to follow and review. The result must behave exactly as before: same browser mode chosen, same log text, same URLs built, same errors reported.

The `when (configResult)` block is where I am working. On `Failure` it calls `it.handleCheckoutError` and ends. Otherwise it stores the customer id in `sessionInfoModel`, works out a `BrowserMode`, logs it, records it on the session, builds a URL and starts `CheckoutActivity`. Along the way it has picked up noise. `bootModel` is copied into a local `bootResponseDTO` that is never anything else. `resolvedBrowserMode` is copied into `resolvedMode` just to be logged. The wrapper URL is put into `wrapperUrl` only to be the last expression of its branch. `prevContext` is written in backticks, which it does not need. The local name `bootResponseDTO` is also misleading, because on the very next line `enforceBrowser` is read from `ConfigManager.bootResponseDTO`, a different object. Two different things end up with nearly the same name.

Nullability is handled unevenly too. `sessionInfoModel.customerId` is assigned without a safe call, which tells me the compiler already treats `sessionInfoModel` as non-null. Later, though, it is read as `sessionInfoModel?.browserMode` and written as `sessionInfoModel?.browserModeType`. The boot settings are read with `?.` in one spot and with `!!` twice in another. That mix makes readers wonder whether nulls are possible here. If they are not, the `!!` only suggests a crash path that does not exist.

My plan is to read `bootModel` directly and drop the alias. I will access `settings.presentation` on it without `?.` or `!!`, and drop the safe calls on `sessionInfoModel`. Dropping the operators only compiles if `bootModel`'s type declares `settings` and `presentation` as non-null. The old `?.` would have compiled either way, with only a warning, so I need to check those declarations before relying on this. If they turn out to be nullable, I keep the guards. I won't swap one crash for another.

I am deliberately not unifying the two sources of enforcement. `enforceBrowser` stays on `ConfigManager.bootResponseDTO?.settings?.presentation?.enforceBrowser`, and the internal-enforcement check inside the capability branch stays on `bootModel`. Pointing both at the same object would look tidier. But if the two objects can ever differ, that would be a change in behaviour, and this work is meant to be a pure cleanup. The same goes for `resolvedEnforceBrowser` in the fallback path. Its conditions stay exactly as they are, with only the safe call on `sessionInfoModel` dropped.

The comment above the `when` mentions `shouldThrow = false`, which nothing visible in this branch uses. I will rewrite it to say what happens: a failure is handed to the controller and the method ends without opening anything. Inlining `wrapperUrl` keeps the same string with the same query parameters, including `sessionToken`, `url`, `checkoutToken`, `sdkV=2.0.0`, `identifier`, `platform=android` and `browserType`. The log message keeps its text, "Generating URL for [...] browser.", and simply interpolates `resolvedBrowserMode.value` directly.

Nothing else in the project has to change, since every edit is local to this method. Tests should pin down that behaviour is unchanged. They should check that a failed config reaches `handleCheckoutError` and opens no activity. They should check that external enforcement from either the boot settings or the session resolves to external. They should check that internal enforcement gives CCT only when `internalBrowserDefault` is CCT and TWA otherwise. They should check that a failed capability check gives the external fallback or the `BrowserDisabledOrNotAvailable` error under the same conditions as before. Finally, `browserModeType` on the session should match the resolved mode, and the wrapper URL string should be byte-identical.